When an HA bundle's service properties change, the application is re-registered and a new sanity-check task is scheduled, but the earlier task keeps running on the timer. Sanity checks then pile up for that application. Each application should have exactly one live sanity task.

In registerApplicationInHACache, each registration builds a new CheckSanityTask, stores it in _mapOfTasks under the application name and schedules it on _mTimer with sanityDelay and sanityPeriod. modifiedService calls this same path whenever properties change. The map entry gets overwritten, and the old task loses its only reference in the handler, but it is never cancelled. So it keeps firing alongside the new one, and every modification adds one more periodic check.

The fix uses the value that put already returns on overwrite: if a previous task was stored, cancel it before scheduling the new one. Cancelling the TimerTask only drops it from future runs on the timer. It doesn't touch the shared Timer, so other applications are unaffected. A null result means this is a first registration and nothing needs cancelling. The comment in modifiedService should be updated to match.

A test should modify the service several times and check that only the latest task keeps running.